The character section adapter no longer compiles. The shared row layout's header view has a new name, and the selectable item adapter's styling property has too. Each lettered section needs to show its letter again and pass its highlight styling to the inner brand list, as before.

In bindItem, when the binding is a RecyclerTextBinding, the adapter makes the header visible and sets its text to the section letter. It then builds a fresh SelectableItemAdapter and, if the list is non-null, hands it the query, the styling value and the list. The view binding now probably generates titleView instead of textHeader, so the layout id seems to have changed. SelectableItemAdapter also seems to expose the styling as pattern rather than textStyles. I only rename the references to match; the flow stays the same. I keep this adapter's own textStyles field and assign it to pattern, because renaming the field here would mean touching its callers as well.

I should check that pattern has the same type as textStyles. I should also search other adapters for leftover uses of textHeader or textStyles on the inner adapter. A test should bind a row and assert three things: titleView is visible, it shows the letter, and the inner adapter receives the query, the pattern and the list.